On the credit-goods order confirmation screen, the plus, minus and action buttons sometimes do not respond. When an item is out of stock or has hit its exchange limit, the exchange button starts out greyed, but once the user's available credit loads the screen may treat it as exchangeable again. The quantity controls should always work, and unavailable goods should stay blocked after the credit arrives.

In setup, the code reads goodsObj and disables desImg because the quantity starts at 1. It then runs a stock and limit check that greys exchangeBtn. Only after that block does it attach the xxBaseOnClick listeners to addImg, desImg and btn_action. The control flow inside that block still needs a look. If the out-of-stock or over-limit path exits early, the listeners are never attached, and that fits the dead buttons. I will attach the listeners right after goodsObj is read, so every path gets them. desImg.setClickable(false) comes after, so minus still starts disabled. This fix is also safer than guarding each branch. Other screens get the same kind of missing-listener fix.

The second problem is in reLoadData under request code 0. After it sets myTotalCredit and tv_g_credit, it always runs the "is credit enough" check on totalCredit <= myTotalCredit. That branch probably re-enables exchanging and overrides the disabled state from setup. I will break out right after showing the credit when creditStock <= 0 or creditLimit < 0, reusing the same state the setup check relies on. A test should cover an item with zero stock and one with a negative limit. It should check that the button stays grey after the credit loads, and that plus and minus respond in every case.